The folder contract interface is called FolderView, but it does not describe a view. It loads folder data, holds listeners, selection and filters, and is implemented by managers such as VirtualFolderManager. The misleading name confuses readers. It should be renamed across the codebase to reflect what it actually manages.

The interface in com.bravolio.mail.folder is documented as the contract for one folder's loading, listeners, selection and filters, backed by a FolderEnvelopesController. VirtualFolderManager implements it, and the presenters hold fields of it that are already named folderManager in places. Its name FolderView suggests a UI view, which clashes with all of that. The concrete class that AppModule2 provides is also called FolderPresenter2, which is probably unclear too. I'm renaming the interface to FolderManager rather than adding an alias or a subinterface, because a mechanical rename keeps a single type and avoids two names for the same contract.

In this DI factory, FolderRepositoryFactory, the import, the Factory type parameter, the return type of get() and the return type of create() all switch to FolderManager. Its behavior stays the same: it still calls AccountModule.getFolderCache on every get() and null-checks the result. AccountModule, the members injectors, the presenters and their nested FolderListener references must follow in step, or the build breaks. Other files that still reference the old name need a search. Compiling the project is the main check. An existing test that get() returns the module's instance should keep passing unchanged.